The table viewer and table list screens are hard to read and maintain. The viewer requests window features using bare numbers (2L, 5L), so you cannot tell which features they are without looking them up. Generic names like paramBundle, localBundle and localFile hide what each value holds. I want these screens to read clearly and to behave exactly as they do now.

Today SqliteTableViewer.onCreate calls requestWindowFeature with the literals 2L and 5L before super.onCreate. Those are the values of the progress and indeterminate progress features. The activity later calls setSupportProgressBarVisibility(true), and that only works because the progress feature was requested. ActionBarSherlock's Window class has named constants for both, FEATURE_PROGRESS and FEATURE_INDETERMINATE_PROGRESS, so I import com.actionbarsherlock.view.Window and use them. I use the Sherlock Window on purpose rather than android.view.Window, because the activity extends SherlockFragmentActivity and its requestWindowFeature belongs to that library. It is worth checking that the constants still resolve to the same values, so behaviour is unchanged. The calls stay before super.onCreate, as the existing comment requires.

The rest is renaming. paramBundle becomes savedInstanceState and localBundle becomes extras. In TableListActivity, localFile becomes databaseFile, which also matches the field name the viewer uses. The extras keys stay "database" and "table", and the viewer still casts the "database" extra to File while the list activity still reads a string path. There is no new logic to test. A smoke check is enough: open a table and confirm the progress bar and the action bar title and subtitle still show. Other activities that use similar bare feature numbers probably deserve the same cleanup.